When a user who is already logged in opens the app, it goes straight to the home screen, but nothing checks that the user's meters and readings are refreshed from the service. A meter added from another device should appear locally after startup, and a test should prove this.

The current startup test only sets the first-run and logged-in flags with a fresh email and checks that the launch intent targets HomeScreen. That covers routing and nothing else. The user has nothing on the service, so the test cannot tell whether startup pulls the meter list down or leaves local data stale. I set up a user who exists only on the service, as if registered elsewhere, using registerOnService and meterOnService from the shared test base. The user has one Canal meter named "Shop" with a reading of 40. I store that email as the active user and keep the HomeScreen assertion.

The refresh is probably asynchronous, so I call settle() before asserting. A check made right after launch could pass or fail by timing. After settling, the test pins two things. The first local meter for that email has the service's meterId. The first reading stored under that id has readingNumber 40. I still need to confirm that the startup path actually triggers this download, and to add the wiring if it doesn't. I also rename the test so it states both behaviours.